When several part-content downloads are queued, a finished download can report its result to the wrong caller, because completion goes to whichever callback is current rather than the one given with that request. Each request should notify its own callback. Download streams should also always be closed.

When a request is enqueued, the message carries the request in its Bundle under "reqImage", but not the callback. The handler ends by calling `callback.onComplete(resultCode, sendBundle)`. That `callback` is probably a shared field that the latest enqueue overwrites, so a request waiting in the queue finishes against a later caller's callback. I'll set `message.obj = callback` when enqueuing and have the handler cast `msg.obj` to `ICallBack`. That ties each callback to its own message and needs no extra bookkeeping such as a map keyed by request. I still need to check how the shared `callback` is used elsewhere, and whether it can now go.

Separately, the `InputStream` from `connection.openStream()` is declared inside the try, so nothing outside the try can close it, and an exception leaks it. I'll declare it before the try and close it in a finally, ignoring an `IOException` from close. A test should enqueue two requests with different callbacks and check that each callback gets exactly its own result, including the error path where `resultCode` is "-1".